When the web view screen is recreated, for example after rotation or after the system restores the activity, a second web view fragment is stacked on top of the one that was restored. This wastes memory, reloads the page, and loses the user's state. The activity should reuse the restored fragment and add a new one only when none exists.

Right now onCreate builds an arguments bundle with FragmentUrl and LaunchTarget from the intent. It then always calls MFWebViewFragment.getInstance and adds the result to R.id.container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two instances. mFragment then points at the new one, not the restored one the user was looking at.

The fix is to look up the existing fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. A fresh instance is created and committed only if that lookup gives null. I keep the bundle-building code where it is, since it is only used in the new-instance path. I cast to MFWebViewFragment on the assumption that the container holds only this fragment type. That probably needs a check if anything else ever goes into R.id.container. A test should pin down that after recreation exactly one fragment is in the container and mFragment refers to the restored instance.